Several fetch methods in TodoViewModel read an API response into a throwaway local variable and then assign that variable to LiveData on the next line. This adds clutter without adding meaning and makes these loaders look different from each other. Please tidy them so each assigns the fetched data directly. Behaviour and the LiveData values that get posted must stay exactly the same.

Right now getTodoGroupList stores api.groupList().apiData() in list and then sets groupData.value from it. getTodoShareCode and getCodeForShareGroup do the same thing with a local apiData before setting todoShareCode and codeForShare. getTodoGroupUser keeps the raw response in its own variable and only uses it once, to call apiData<MutableList<TodoGroupUser>>(). None of these temporaries is read a second time, so I can inline each one. Each block then reads as a single fetch-and-assign inside launch. Evaluation order and the main-thread assignment don't change, and apiData still throws inside the launch block on failure, so the error path through launch is the same. The type arguments on apiData need to stay where they are now, because inference from the LiveData target may not be reliable.

In getTodoGroupUser I only fold response into the apiData line. The apiData local itself has to stay, because the code after it searches it for the isCreate entry and reorders the list. Removing it would mean repeating the network call. I leave other methods in the class alone. This is pure refactoring, so no new test is needed. The existing checks that these LiveData fields get the API payload, and that the creator user is moved to index 0, should still pass unchanged.